Full-line `//` comments that merely begin with a directive keyword's letters are treated as directives. Examples are "// format of data" and "// elsewhere". The tokenizer turns them into backtick directive lines instead of dropping them as comments. Only a comment whose first word exactly matches a directive should become one.

In HDLTokenizer, when a line begins with a comment and is longer than two characters, I take the text after the slashes, trim it into cd, and check it with startsWith against "ifdef", "elsif", "else", "endif", "for" and "endfor". A match rewrites the line as "`" + cd, and anything else is discarded as a comment. Prefix matching is the bug. "format", "forward", "elsewhere", "endformat" and the like all pass, so ordinary prose comments become bogus directive tokens and probably break later parsing.

I'll extract the first word by splitting cd on a single space, taking element zero, and compare it with equals. The rewrite still uses the full cd, so real directives with arguments behave as before. One edge case: a word separated from its argument by a tab, or glued to something like "ifdef(", no longer counts as a directive. I accept that, but it's worth a look. Tests should show that "// for i..." and "// ifdef X" still become directives, while "// format" and "// elsewhere" are dropped.